Several helper classes have numbered, meaningless names such as NamedValue2, BooleanValue2, FileEntry3 and ListItem3. Readers can't tell what they hold or what they are for. Each one should get a name that describes its role, with every use updated, so the code is easier to read and maintain.

In DebugContextImpl, the method that prepares a remote invocation turns each incoming named argument into a pair of its name and its native JDI value. It casts getValue().getNativeValue() to com.sun.jdi.Value and stores the pairs in a NamedValue2 array. The "2" says nothing. What sets this class apart is that it carries a raw com.sun.jdi.Value and not the evaluator's own wrapper, so NamedJdiValue is the honest name. I'm renaming it rather than adding a wrapper or alias, because the class is only a small holder.

The same rename pass covers BooleanValue2 → BooleanLiteral in the expression evaluators, FileEntry3 → DesktopNote, ListItem3 → ProgramTypeChoice, and the numbered listeners. Each class's declaration and file have to move together with every reference, or compilation breaks. Behaviour must not change. Beyond a clean compile, I should run the existing evaluation and debugger-invocation paths to confirm that argument names and values still reach the JDI call unchanged.